Several test files each keep their own reflective helpers for reaching into the app's Dagger graph and for waiting on RxJava Completables while the main looper runs. The helpers are near-duplicates that differ slightly in how they find the component. A new Compose-based taxes-tab test needs the same abilities. Tests should get both from the shared app driver instead of copying them again.

Right now MainActivityTest has a `provided` extension that takes the first entry of `injectorFactories` and reads `appComponentImpl` from it. It also has a private `await` that subscribes to a Completable and calls `driver.settle(200)` up to 50 times. The sign-in helper file has its own `MyApp.graph`, which looks up the factory for `SplashActivity` by class name instead, and its own file-private `field` helper. The new TaxesTab also needs to seed preferences and run `CheckInteractor` calls. A third copy would be wrong, so I'm moving one version into AppDriver as `graph` and `await`. For `graph` I'm keeping the SplashActivity lookup, because "first value of a map" depends on iteration order, and naming the key is more robust. `field` becomes a local function, so AppDriver gains no stray public extension on `Any`.

`await` throws from the error callback, which surfaces failures. It does not fail when the work is still unfinished after the 50 rounds, the same as the helper it replaces. Callers then switch to `driver.graph`/`driver.await`, and the extensions drop their now-unused imports. `startSignedIn` calls `graph` without an explicit receiver. The existing MainActivityTest cases that store an INN and an e-mail exercise both helpers.